ResumableLambda gets its coroutine suspension marker from cn.a_2.COROUTINE_SUSPENDED. Every case in invokeSuspend reads it, and so do the three invoke branches that always answer the caller with the marker. That one value tells the caller whether a body finished or paused, so it should be the value the Kotlin coroutine machinery itself recognises, named as readers expect. It should not go through an intermediate holder whose identity is unclear. Behaviour should stay the same: the cases that suspend keep suspending, and the cases that return xm.w_2.a or null still do.

Today each branch of invokeSuspend starts by binding a local `suspended` to cn.a_2.COROUTINE_SUSPENDED. It then compares the return values of nested suspend calls against that local, and returns it when a call pauses. The invoke method does the same. For caseIndex values 1, 2, 22 and 28 it creates a fresh instance, runs invokeSuspend with xm.w_2.a, discards the result and returns cn.a_2.COROUTINE_SUSPENDED. The comments there explain the reason: those bodies either loop until they throw or suspend on their only step. Every other index returns invokeSuspend's result directly.

The trouble is the holder. cn.a_2 is an opaque type. Whether its COROUTINE_SUSPENDED is the very same object the coroutine runtime checks for is something I would have to confirm by reading cn.a_2. The identity test only works if that marker is the runtime's own. If cn.a_2 ever held a different object, a suspended body would look to the caller like it had returned a value. Reading the marker straight from kotlin.coroutines.intrinsics removes that doubt. It also lets a reader see at a glance what `suspended` is.

I could instead rename or document cn.a_2 and keep routing through it. That still leaves an extra hop that every case depends on. Nothing in this class needs the holder beyond this single constant. So the plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name everywhere the qualified one appears now. That covers the three invoke branches and every `val suspended` in the invokeSuspend cases from 0 through the trailing else for 29. The local stays, because the comparisons and returns in each case already go through it. Behaviour changes only if the two objects turn out to differ, and in that case the new reading is the correct one.

A few edge cases need care. Case 1 captures `resumedLabel` before the when block, and this change must not disturb that. Case 16 uses an `if (label == 0)` rather than a when, and case 27 declares its locals after `suspended`. These are only reordering hazards for a textual replacement; the logic in them is untouched. Cases 2, 17 and 28 deliberately ignore a callee's return value and always hand back the marker. They keep doing exactly that, and only the source of the marker changes. I also have to make sure no other cn.a_2 reference remains in this class. If one does, the cn.a_2 import would become unused or would still be needed, and I can't tell which until I look.

Other code may read cn.a_2.COROUTINE_SUSPENDED too. I should search the project for it and decide whether those sites switch as well, so that no two markers can coexist. Whether cn.a_2 can be deleted afterwards depends on what that search turns up. I shouldn't assume either way.

For tests, I want to pin down several things. invoke for indices 1, 22 and 28 should return a value identical to kotlin's COROUTINE_SUSPENDED. A case that completes without pausing, such as 3 or 5 with a non-suspending callee, should return xm.w_2.a. Case 22's body should still end with null. It would also help to have a test where a nested call really suspends, then check that invokeSuspend returns that same marker and that resuming at the next label continues correctly.